The public checked-state property of FavoriteCheckBox sits at the very bottom of the class, after the saved-state override, far from the other public state such as the stateChanged callback. Please group it with the rest of the class's state so the view is easier to read, without changing behavior.

Today isChecked is declared last in FavoriteCheckBox, after onSaveInstanceState. It has no backing field of its own. Its getter returns checbox, and its setter stores the value there and swaps checkImage between ico_favorite_on and ico_favorite_off. Someone reading the class meets stateChanged, then init, which sets adjustViewBounds and the background and probably wires up the click handling. The checked-state API that init works next to only turns up at the bottom. I'll move the property up so it sits right after stateChanged and before init.

Because the property is computed and only touches checbox and checkImage, its position doesn't change initialization order. The getter and setter bodies stay exactly the same. Whether init, or anything else, reads or writes isChecked while the view is built still needs a quick look, but moving the declaration shouldn't affect it either way. I'm not renaming the odd checbox field here, to keep this a pure reordering. A test only needs to confirm that setting isChecked still updates the image and that the getter reflects the last value set.